The name-save button in the Settings screen's name dialog relies on short, unreadable members: a dialog type called b_2, and fragment calls U() and x(...) standing in for the activity and for string lookup. Nobody reading or testing this listener can tell what it touches. The listener should use the standard AndroidX and Fragment names, with behaviour unchanged. Empty input, input under two characters, input over thirty characters, and an unchanged name each still show their own toast. A new name is still saved, closes the dialog, confirms, and refreshes the shown name.

On click, the listener plays the button sound through AppUtils.playButtonSoundIfEnabled(settings.U()). It then reads the text from nameInput and checks it in order: empty gives no_char, length below 2 gives min_char2, length above 30 gives max_char30. Any other name is compared with the "nama" preference. A different name is written, the dialog is dismissed, name_saved is toasted, and showName(nameView) runs. An identical name falls through to exist_name. Every context comes from settings.U().getApplicationContext(), and every string comes from settings.x(id). The dialog field and the constructor parameter have the type androidx.appcompat.app.b_2. None of these names says what it is, so the class reads as noise.

The change is a rename only. U() becomes requireActivity(), x(id) becomes getString(id), and the dialog type becomes androidx.appcompat.app.AlertDialog. The neighbouring listeners make the same moves, for example the support/about listener, ClaimRunnable and MenuActionClickListener. Because the renames go across the project, the b_2, U() and x(...) references probably have to be handled together in all callers. The part of SettingsFragment that builds this dialog and constructs NameSaveListener still needs a look, so that it passes an AlertDialog. I keep the order of the checks exactly as it is, so empty input still gets no_char and not min_char2. The unchanged-name path still leaves the dialog open. requireActivity() throws if the fragment is detached, but a click inside a showing dialog should only happen while the fragment is attached.

A Robolectric test on the Settings tab should pin down the observable behaviour. Empty, one-character and 31-character names should each show the matching toast and leave "nama" untouched. Resubmitting the stored name should show exist_name and keep the dialog open. A fresh valid name should store "nama", dismiss the dialog, toast name_saved, and update the name TextView.